In the gift receive dialog, a failed list request leaves the pull-to-refresh spinner turning forever. Each successful refresh also seems to stack up duplicate load-more handling when scrolling to the end. Errors should stop the spinner, and end-of-list loading should fire once per scroll.

In requestListError, the fragment only shows a "request fail!" message through RemindUtils. It never calls setRefreshing(false) on mSwipeRefreshLayout, so after a failed pull the indicator keeps spinning. The success path already clears it, so the error path should match. Separately, the success handler resets mEndOnScrollListener and then calls addOnScrollListener on mRecycleView every time it runs. RecyclerView keeps a list of scroll listeners and does not dedupe them, so every refresh probably registers the same instance once more. Reaching the bottom would then call onLoadMore several times.

I could register the listener only once, during view setup, but this path attaches it lazily, probably so that loading more cannot start before the first page arrives. Removing it before adding keeps that timing and makes the add idempotent. Removing a listener that is not attached does nothing, so the first load is fine. A test should check that after a failed request isRefreshing is false. It should also check that after two refreshes, scrolling to the end triggers exactly one load-more request.